The call that saves a checklist is named as if it imports one. The close-tab prompt, Ctrl+S and the save-all loop all go through it, so a reader expects an import there. The names and comments should say "save" so the save path reads correctly.

In SytaVan the save-all loop skips index 0 of tabDrivers and casts every later entry to ChecklistDriver. It calls fireImport() on each and treats any driver that still reports isChanged() as unsaved. fireImport() delegates to MenuBarDriver.triggerImport(), and in ChecklistMenuBar that just fires FileSaveChecklist. So the behaviour is already a save, chooser included when no file is set. The wrong name is the whole problem: anyone reading the loop, the tab close handler or the Ctrl+S handler would think a file gets imported.

I'm renaming the chain to fireSave and triggerSave, not adding a second method beside the old one, because a leftover fireImport alias would keep the misleading name around. That means every caller has to move together: this loop, the ChecklistViewTab close prompt and key handler, plus the Javadoc and nearby comments. I'll still check for other callers of fireImport or triggerImport across the project. The save-all loop's behaviour stays as it is, ClassCastException risk for non-checklist drivers included. A test should pin down that fireSave on a changed checklist fires the Save Checklist item.